Pages built on the shared back-button activity cannot change what the title bar's back arrow does without also changing the system back key. Some pages need the on-screen back to behave differently, while every other page keeps today's behaviour.

Right now both the back container and the back image in the title bar call onBackPressed directly. The only way a subclass can react to those taps is to override onBackPressed. That also catches the hardware or gesture back, which may be more than a page wants. A page that has to tidy up first, probably a player or list state on the live pages, cannot tell the two sources apart.

I'll add a protected hook, backHandle, whose default body simply calls onBackPressed. Both title-bar listeners will route through it. Untouched pages behave exactly as before, and a subclass can override just the on-screen back. I prefer this to a flag or an extra listener setter, because it matches the existing moreClicked override pattern. Callers may still need checking to see which pages should override it.

A test should pin down three things. By default, tapping either the container or the image still ends in onBackPressed. An override intercepts both taps. An override does not intercept the system back.